The new machine-tracking feature (Holo Grid tags, remote operation through transmitters) needs a way to share a player's tracker record and watch traffic across servers. The storage layer offers nothing for it, so tracking code has no shared entry point, even in local single-world mode.

The storage class already carries per-feature sections, such as the one for bounties, each with a local-mode behaviour that either does nothing or reports false or null when there is no network link. Tracking has no section yet, so code like RemoteOperate, which reads a player's record via TrackerOwners, has nothing to call for shared reads, writes or publishes. I'll add a machine-tracking section in the same style. trackerRead just runs its callback, since in local mode the world's record is the only one. trackerWrite does nothing. trackerPublish returns false, so callers know there is no Redis link and nothing went out.

Notices carry tag data as text, so I also need a round trip. lookData(CompoundTag) uses toString(). lookData(String) parses with MySqlStore.parse and returns null if that throws IllegalStateException, so a malformed notice gets dropped instead of breaking the caller. A test should check that a tag survives the round trip, that garbage text gives null, that trackerRead runs its callback exactly once, and that trackerPublish returns false in local mode.